The view binding classes carry noise. Each `bind` method casts the result of `ViewBindings.findChildViewById` explicitly, although it is already generic. Each `getRoot` override also has a trailing comment naming the interface. Both make the bindings harder to read and maintain. The bindings should be tidied so they read cleanly and behave exactly as before.

In `ActivitySplashBinding.bind`, the lookup of `splashImage` wraps `ViewBindings.findChildViewById(view, id)` in an `(ImageView)` cast. That lookup probably returns a type inferred from the assignment target, so the cast adds nothing. The `@Override` on `getRoot` also carries a comment repeating the interface name, which the class declaration already states. I drop the cast and the comment and leave the null check and control flow alone. The root cast of `view` to `RelativeLayout` stays, because `view` is a plain `View` and the comment there says the cast depends on the layout root.

The same pattern appears across the other bindings: `DialogDisclaimerBinding`, `ActivityMainBinding`, `ItemRaceResultBinding` and others. I apply the same cleanup to each for consistency. I leave the root casts in every class. If a child view had a different type than declared, a ClassCastException is still likely, just raised at the assignment instead of the explicit cast. The behaviour should not change, so a test only needs to check that `bind` still returns a binding with the expected non-null views and root.